The graph dialogs and several other procedure dialogs still cast list-model elements to ISpssVariable when they read them from variable target lists. The same goes for casting getBoolean results to Boolean. These casts are now redundant, so they add noise and compiler warnings and hide the types the models actually carry. The wanted outcome is a cleanup across the affected dialogs, with no redundant casts left at these read sites and with dialog behaviour and generated syntax exactly as before.

In SimpleGroupOfCasesDlg, three places read the first or an indexed element of mVariableTargetList's model and cast it to ISpssVariable. They are the statistics-button handler, the "other statistic" syntax branch and getDecorationType. The same pattern shows up in StackedGroupOfCasesDlg, BULRStatsDlg, LogLinearStatsDlg, MergeFilesListModel, VariablesTab and ScatterPlotOverlayDlg. One SimpleGroupOfCasesDlg also wraps getDialogDataModel().getBoolean(...) in (Boolean) casts. The list models probably now declare their element type, so getElementAt already returns ISpssVariable, and getBoolean already returns Boolean. Each cast is a no-op that only adds warnings.

The fix is to drop the casts at each read site. I am not adding wildcard generics or local helper methods, because the typed return already gives the right type. Removing a cast only compiles if the static type really matches. That makes the compiler the check: if a model is still raw somewhere, that site fails to build and needs a look, and I keep its cast rather than guess. I leave the other casts alone, such as (String) on mFormatter.getVarMap().get(...). The map's value type may not be declared, so those casts may still be needed.

Runtime behaviour is unchanged. The same object is returned, and a null from getVarMap().get(...) in getDecorationType still throws on toString, as the comments warn. A test should pin down that the generated syntax, for example the MEAN(var) BY and other-statistic decorations, matches the output before the cleanup. A build with no new cast warnings confirms the rest.